Several places in the codebase each use their own local empty-list singleton, with inconsistent names and fields: EmptyItemList.INSTANCE here, and EmptyLists.INSTANCE, EmptyLists.EMPTY or EmptyLists.a elsewhere. I want every empty-list default to use Kotlin's standard kotlin.collections.EmptyList.INSTANCE, so there is one shared empty list and the duplicate helpers can go away.

In this file, setPathFromString stores EmptyItemList.INSTANCE as the segments when the path is blank. Its comment says buildPath later turns that into an empty string. The preview-item code likewise substitutes EmptyItemList.INSTANCE when getPicUrlArr() returns null. Other classes, among them MutableStateHolder, TaskHandle, VGroup, ParagraphLayout and GiftPanelViewModel, point at various EmptyLists fields. So the same concept has several homes, and callers cannot rely on one identity or one set of equality behaviour. The fix is to point everything at kotlin.collections.EmptyList.INSTANCE and import it, rather than picking one of the local helpers as canonical, because the Kotlin stdlib one is already on the classpath and is what Kotlin code itself produces.

Here I swap both uses, add the import, and update the comment that names the shared instance. I still need to check that buildPath handles an empty list the way it handled EmptyItemList, probably only through size or isEmpty rather than an identity check. A test should pin down that a blank path still builds to an empty string, that "/" still yields RootPath.SEGMENTS, and that a null picUrlArr renders as an empty list.